After a successful 360 login, starting a purchase in QH360Manager still behaves as if no user is logged in, and starting one before any token exists can crash on a log statement. Purchases should see the logged-in user and never crash from missing login state.

QH360Manager declares its own private mQihooUserInfo, and startPay checks login with checkLoginInfo(mQihooUserInfo). The login flow in SdkUserBaseActivity probably stores the user info in a field of the same name in the base class, so the subclass field shadows it, stays null, and the check fails even after a good login. Rather than copying the value across in a callback, I drop the subclass field so the name resolves to the base class field. That only compiles if the base field is visible to the subclass, which I still need to confirm. Other uses of the name in this class should then read the shared state.

The debug log in startPay also calls mTokenInfo.getAccessToken() unguarded, so a null mTokenInfo throws before any check runs. I guard it with a null test and leave the isAccessTokenValid branch alone. A test should log in, buy, and check that the login prompt does not appear, and buying without a login should not crash.